The debenture realize tab fragment, and the other record tab fragments built the same way, call the Android framework, the swipe-load library and the divider library through short, unclear names. Examples are n(), r(), M(), f, a_2.d, lv.a(...) and a bare swipeLoadView.a(). Nobody can tell which framework or library call each one stands for, and the comments cite M() as though readers know what it is. These fragments should use the real, readable framework and library APIs, and their behaviour should not change. The tabs should still load, refresh, page and respond to item clicks exactly as they do now.

This fragment implements two interfaces with opaque names, com.missmess.swipeloadview.c.a_2.d and f.b_2. It keeps its helper in a field of type f<RecyclerView> and its adapter in a field of type c.a_2. It reads the tab's status with n().getString("status"). It builds RealizableListAdapter or RealizedListAdapter with r(). It sets up the divider through a c_2.a_2 builder chained with b, e and c. Its callbacks have the names a, e_, f_ and M. The logic itself is simple, but the names hide what each call means.

I can work out each meaning from how it is used. n() returns the argument bundle, so it maps to getArguments(). r() is the host activity, so it maps to getActivity(). M() is where the request is cancelled and nulled, and the comment already calls that teardown, so it maps to onDestroy(). The overloaded helper a(...) calls map to setAdapter, setOnRefreshLoadListener and setHasMoreData on SwipeLoadViewHelper. The bare a() that runs before pageIndex is reset to 1 maps to animRefresh. The d() then c() pair in onFinish maps to completeLoadmore and completeRefresh. On HFAdapter, a(this) maps to setOnItemClickListener and f() maps to notifyDataSetChanged. The divider chain maps to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build, added through addItemDecoration. e_ and f_ map to onRefresh and onLoad. The click callback maps to onItemClick, which takes a RecyclerView.ViewHolder.

I am only renaming, one to one, and keeping every statement in its current order and place. Wrapping the short names in private helpers might look gentler, but it adds a layer of indirection and leaves the unclear names in place. Restructuring the paging or adapter selection at the same time would mix a behaviour change into what should be a readable-names change. That would make review harder. The overloaded a(...) is the worst of these names: the same name takes an adapter, a listener, a boolean, or nothing at all. Distinct method names make each call's intent obvious.

Some details need care. The comment in onCreateView explains the repository == null check by pointing at teardown, so it has to be reworded to name onDestroy(). The hasMoreData comment stays valid: setHasMoreData(false) when totalSize <= records.size(), and true otherwise. completeLoadmore has to stay before completeRefresh in onFinish. Both the replace branch and the append branch still need notifyDataSetChanged. The status switch and the records.get(position) lookup in onItemClick stay exactly as they are.

The sibling fragments use the same patterns and have to move with this one. They are DebentureRecordTabFragment, FinanceRecordTabFragment and P2pRecordTabFragment. P2pRecordTabFragment also overrides onCreateView under the name a. FinanceRecordTabFragment has a comment that mentions M(). If only some of the fragments move, the interface and listener names stop matching. The adapters probably extend HFAdapter and may use the same short names. They, BaseFragment, and any other user of f or c_2 still need a look, and the library dependencies need checking to confirm they expose these public names.

A test should pin down the behaviour that the renaming must keep:
- The status argument picks the adapter: "transferable" gives RealizableListAdapter and "transfer" gives RealizedListAdapter.
- The divider decoration is attached.
- onRefresh resets pageIndex to 1 and replaces the records.
- onLoad clears refreshing, increments pageIndex and appends to the records.
- setHasMoreData gets true with 18 of 20 records and false with 20 of 20.
- Both the loadmore and refresh indicators complete on finish.
- onDestroy cancels the request and nulls it.
- An item click opens the detail for records.get(position).